The report-message result handler on the event details screen has fallen out of step with the view model it drives. Resource is now generic, the dialog and reload entry points have changed, and the report-sent flag is different. The handler has to compile again and keep the same behaviour.

Right now ReportMessageCollector implements FlowCollector over a raw Resource. On error it calls a static-style EventDetailsViewModel.setDialogAction(viewModel, ...). On success it sets hasReported in _uiState and then calls loadComments(messageId) or loadEventDetails(), depending on whether showComments == true. The sibling handlers are moving to a typed Resource and to instance methods on the view model: setDialogAction as a member, getComments, getEventDetails. The report path gives no payload, so Resource<Unit> is the honest type. The success flag should be isShowReportMessageSentDialog, which is probably what drives EventDiscussionReportMessageSentDialog.

I keep the existing ReportMessageAction(viewModel, userId) as the retry. I could switch to the lambda form that the tags collector uses, but keeping the action class is the smaller change, so I leave it. A null showComments still counts as not shown. A test should pin down three things: success sets isShowReportMessageSentDialog, success reloads comments for messageId only when showComments is true and otherwise reloads event details, and an error sets a dialog action.